ReadContinuation, which holds the suspended state of McpController.handleRequest between resumptions, is typed against McpServer as its owner. The code that actually suspends and owns the continuation is the MCP request handler. The continuation needs to point at that owner so the resumable request path compiles and stays coherent.

Today ReadContinuation imports app.mcp.McpServer and declares its final owner field, and its constructor parameter, as McpServer. The class doc says it holds the suspended state of McpController.handleRequest. The object that creates and resumes it is probably the request handler, not the server, so an McpServer-typed owner doesn't fit the code that constructs it. I'll retype the field and constructor parameter as mcp.McpRequestHandler, written fully qualified, and drop the now-unused McpServer import.

I'm leaving the other fields as they are: result, done and state stay, and so does the super($completion) call. The callers that build ReadContinuation with an McpServer argument still need a look. They probably have to pass the handler instead. A test should suspend and resume handleRequest and check that owner is the handler instance that started the request.